On the default service pay request screen, the static service price is looked up only once, when the screen's view is first built. If the user leaves the screen before that lookup answers, the pending lookup is dropped and never asked for again. The price field then stays empty, and a payment can still be sent with whatever default price is held instead of the real cost. The price should load reliably whenever the user comes back to the screen. No payment request should go out until the real cost is known.

Right now `onCreateView` fires `DictionaryData.getStaticCost` a single time. Its listener stores the result in `mDefaultPrice` and writes it into `mPriceEditText`. The pay request sends `mDefaultPrice`, not the field's text. As I understand the fragment's lifecycle, `onStop` cancels pending requests, probably by the `mServicePrefix` tag; I still need to confirm that against the actual `onStop`. If a stop lands between the request and its answer, the lookup dies. Coming back to the fragment does not rerun `onCreateView`, so nothing asks again. `mDefaultPrice` keeps its initial value, and tapping pay sends that value with no complaint.

The fix has to tie the request to the start/stop pair rather than to view creation. I'll move the call into its own method and invoke it from `onStart`. A new boolean records whether a response has arrived, and the method only runs while that flag is false. That way a cancelled lookup is simply reissued on the next start, and a price already loaded is not fetched again on every return. I could retry from the error listener or re-fetch unconditionally on every start. The first would loop against a dead network and fight the error dialog. The second is wasted traffic once the answer is in hand. The `getAgency` call stays in `onCreateView` as it is.

The error path keeps its current behaviour: it cancels everything under `mServicePrefix` and shows the HTTP error dialog. The flag is not set there, so a later start tries again. Because `onStop` cancels the pending lookup, a fresh `onStart` should not stack duplicate requests. In the `pay_button` branch of the click handler, I'll return early while the flag is false, before the tax department check. Tapping pay too soon then sends nothing rather than a wrong amount. The early return is silent, which is acceptable for now since the price normally arrives quickly.

A test should stop the fragment before the cost responds, start it again, and check that a second lookup is issued. It should also check that the lookup is not repeated once a price has loaded. Another test should check that a pay tap before loading sends no request, while a tap after loading sends the fetched value.